Creating a day from the Drivers > Calendar zoom ("Création d'une journée") wrongly removes an automatic meal that belongs to an earlier service. Take a driver who works nights from 21h00 to 06h00, where each night's meal falls on the day it ends. If that driver gets a new day the morning after the last night, the last night's automatic meal disappears, and nothing creates it again. Services that the recalculation does not cover, whether before or after it, should keep their automatic expenses. Otherwise a driver's meal allowances go missing without anyone noticing.

When `calculFrais` is set, `TraitementTempsService` first deletes the automatic expenses of the driver through `DriverExpenses.deleteExpenses`. It then reloads the non-automatic ones and writes the newly computed list. The deletion range ends either at `dateFinAnalyse` or, if `noServiceAfter` is false, one day earlier. That earlier fix keeps a later service's meal on its begin day. The range always starts at `dateDebutAnalyse`, though, with no regard to whether a service lies before the analysis.

That start is the cause here. From the comment I plan to write, `dateDebutAnalyse` is the begin day of the first analysed service, and the service before it may end on that same day. A night that runs from 21h00 on the 17th to 06h00 on the 18th carries its meal on the 18th. A day created on the 19th probably makes the analysis start at the 18th, so the first deleted day is the night's meal day. The night is left out of the analysis, so its meal never comes back. This is the same problem the end of the range already handles for a following service, only at the other end.

The fix should mirror that end. When `noServiceBefore` is false, deletion starts one day after `dateDebutAnalyse`. When it is true, deletion starts at `dateDebutAnalyse`, as it does today. I could instead widen the analysis to take in the previous service so its meal is recomputed. That changes what the analysis covers and costs more, and the existing handling of the next service already chose to leave the neighbour alone rather than pull it in. Keeping both ends symmetric is simpler to reason about. I also rewrite the comment so it covers both neighbours.

The edge cases need care. A day with no service before it must still clear its own first day, and the `noServiceBefore ? 0 : 1` offset keeps that behaviour. The 5 November scenario has a service on the 4th and a later one on the 9th. Its first deleted day moves to the 6th, so the 5th's meal has to survive through the reload-and-merge that follows. I expect the recomputed expense to match the existing one, but the test should prove that the 5th still appears exactly once. I should also check that `noServiceBefore` is computed for the same first service that `dateDebutAnalyse` refers to.

I extend the existing test in place rather than add a new one, and rename it to `dayCreatedBesideOtherServicesLeavesTheirAutomaticExpenses`. Next to the existing days, it inserts three nights of nine hours from 21h00 on the 15th, 16th and 17th. These are built as activity parts across the 15th to the 18th: rest then work on the first, work, rest and work on the middle two, and work then rest on the last. The `saveDriverActivities` count should stay at 2. The dialog step then runs for both 05/11/2026 and 19/11/2026, each typing rest to 07h00, work to 17h00 and rest to 24h00.

The test should pin down two things. The service start dates must now include the three night starts and 2026-11-19 07:00. The automatic meal days must be 4, 5, 9, 16, 17, 18 and 19 November, each exactly once. The 18th is the one the current code loses, and the 9th is the later service the earlier fix protects. Having both in one test guards both ends of the deletion range.